Our Firebase Analytics events carry a "user_id" parameter, but its value is not the account's login name that Crashlytics already uses as the user identifier. So an analytics event and a crash report from the same person cannot be matched, and reports grouped by user show values nobody recognises. Every event the analytics tracker sends should carry the logged-in user's name under "user_id": download, email, page views, history and report queries, login, unregister, map quest, network error, notification page and share. Parameter and event names must stay the same so existing reports keep working.

Right now every method in AnalyticsTracker builds a Bundle, puts PrefUtils.Companion.getUserId() under the "user_id" key alongside any extra fields, and logs the event only if BaseApplication.Companion.getFirebaseAnalytics() returns a non-null instance. The extra fields are history_date, report_date, vehicle_number, share_time and error. The pattern is the same in all thirteen methods, from logDownload to logShare, so the identifier source is the only thing that differs from what we want.

The need comes from how we identify users elsewhere. In VehicleListFragment's logToCrashlytics, both setUserId and the per-module custom key come from the user name. Analytics is the odd one out because it reads the separate user id preference. When we look up a user from a crash, we think in login names, and that is also what LoggedUsersDialog compares against the saved accounts. Putting the user name into analytics lines the two tools up.

I'm keeping the parameter key "user_id" rather than renaming it to something like "user_name", even though the new value would fit that name better. The tracker's own comment in logUnregister says reports match event names exactly. Dashboards and audiences are probably keyed on the parameter name too. Changing only the value keeps existing reports intact, and the event names, including the mixed-case ones, stay as they are. I'm also not adding a shared helper to build the base bundle. It would be tidier, but it's a separate refactor, and swapping the getter in each method keeps this change easy to review.

Edge cases. getUserName() may return null before anyone has logged in. Crashlytics calls toString() on it, which turns null into the literal "null", but Bundle.putString accepts a null value, so I'll pass it through unchanged rather than copy that behaviour. logLogin is the sensitive one. Whether it reports the new or the previous user depends on when the name preference is written relative to the call, so that ordering still needs a look. The same applies to logUnregister, in case the name is cleared first. The null-analytics branch stays as it is, so events are still dropped, not queued, when no instance exists.

This goes alongside the wider PrefUtils cleanup in the same effort. Kotlin callers such as BaseDrawerActivity, GeofenceReportActivity, NotificationsAdapter and AnalyticsDashboardActivity now reach the accessors through PrefUtils.Companion, and RetrofitClient reads getAccessToken for the Authorization header. Before finishing, I still need to check whether any remaining callers of getUserId are meant to keep it, and that the user name is actually stored at login for every account type.

A test should call each tracker method with a stubbed PrefUtils user name and a mock FirebaseAnalytics. It should assert that the logged bundle's "user_id" equals that name, that the event names are unchanged, and that the extra fields are still present with their given values. It should also pin down that nothing is logged when getFirebaseAnalytics() returns null, and that a null user name gives a bundle with a null "user_id" rather than the string "null".